The warehouse screen's stock tab is moving its search field, low-stock toggle and batch-print bar from inline lambdas to shared view-model bindings. The field handler behind the search box reaches `WmsUiState` through the defaulted-copy entry point that Kotlin gives a data class, and it calls that entry point by its Kotlin name. `WmsUiState` has no static method under that name today, so the handler cannot resolve it and the search box cannot update the state. The state class needs that entry point, and it must behave exactly like the existing copy, defaults included.

`WmsUiState` is a hand-written final class with 47 fields. It has a static `copy` that takes the source state, one new value per field and two trailing `int` flag words, and it ends by constructing a fresh `WmsUiState` from the resolved values. Its `equals` compares all 47 fields, and its comment warns that any field added to `hashCode` must also be compared there. Nothing in the class answers to the name a Kotlin caller uses for a defaulted copy of a data class.

The need comes from the stock tab. It now binds its controls through `action(...)`, which builds a `LabelPrintContinuation`, and `handler(...)`, which builds a `BillActionHandler` with a `(Ljava/lang/String;)V` signature, both against `InventoryViewModel`. Until now the search field called `it.copy(inventorySearch = ..., filteredInventory = ...)` inline, and Kotlin resolved that straight to the existing static `copy`. `BillActionHandler` is written in the data-class style and calls `copy$default` on the state, so its update has nothing to reach on this class.

I add `copy$default` as a thin static method with the same parameter list, including `flags1` and `flags2`, and have it hand everything to `copy` unchanged. I could copy the body of `copy` instead, but then two 47-argument methods would have to stay in step, and the class already shows how easy such a pair is to break, given the `equals`/`hashCode` warning. Forwarding keeps one place where state is built. It also means whatever `copy` does with the flag words applies unchanged, probably falling back to the source state's value for each field whose bit is set. I should not rename `copy` or change its signature, because any remaining inline `copy` calls may still use it.

The parameter types must match what `BillActionHandler` passes. Most of them are raw `List`, `Set`, `String` and `Material`, but `newFilteredInventory` is typed `ArrayList`, not `List`. I keep that mismatch as it is, since changing it would break the forward to `copy` and probably the caller's binding. There are two flag words because 47 fields do not fit in one 32-bit mask, so both have to be passed through in order. I still need to check that `copy` itself handles the bits for fields past the 32nd correctly.

A test should call `copy$default` with both flag words zero and with fresh values, and check that the result equals a direct `copy` with the same arguments. It should then set individual bits in each flag word and confirm that the result matches what `copy` returns for the same flags. Finally, an end-to-end check should type into the stock tab's search field and confirm that `inventorySearch` and `filteredInventory` both update.